The BLE device history screens for temperature, blood oxygen, blood pressure and heart rate each keep their month-data loader in a field called `pedometerLoader`. None of these screens has anything to do with step counting. The name looks like a leftover from copying one activity into another, and it misleads anyone reading or debugging these screens. Each activity's loader field should carry a name that matches the kind of data it fetches. The screens should behave exactly as they do now: the same requests, the same loading spinner handling, and the same list filling.

In the temperature activity, `pedometerLoader` is a `Loader<BleDeviceTempDto>`. `load(time)` creates it lazily through `initLoader()` when it is null, shows loading, and posts the month request with a config that skips cached reads but caches the result and requires a logged-in user. The anonymous subclass's `onSuccess`, `fillData` and `onError` each check the field for null before dismissing the spinner or building a new `BleTempAdapter`. The blood oxygen, blood pressure and heart rate activities repeat the same pattern with their own DTO types, and all of them use the same pedometer name. The cause is not a bug. The name simply does not describe what the field holds.

I'll rename the field in each file to match its data: `temperatureLoader`, `bloodOxygenLoader`, `bloodPressureLoader`, `heartRateLoader`. I considered pulling the shared loader logic up into `BleDeviceBaseAvtivity`, since the four copies are nearly identical. That would change structure and generics across several classes, which goes well beyond a naming fix, so I'm leaving it alone. The field is private in each class, so nothing outside these files should reference it. Every use inside the anonymous `Loader` subclasses must be renamed too, including the null guards in the callbacks. Missing one would not compile, so the compiler catches any slip.

Behaviour has to stay identical: the lazy init check, the `loadAssessByPostAsync` arguments, the spinner being dismissed on both success and error, and a fresh adapter built on each load. No new test is really needed. Building the project and opening each screen to confirm the month list still loads and the spinner clears should be enough. It's probably worth searching for any other activity that still uses the pedometer name without being a step screen.